The player code is hard to follow because many of its state holders carry names that no longer describe what they hold. Something that tracks whether the player is reconnecting is called a "hint shown" flag, the pending retry is called a "hide job", the error text is called "stalled", and the repository's check for an entry marked unstable is called "lessonFlags". Anyone reading or changing the zapping, number-jump or listener wiring can easily misread it. I want every one of these names to say what the value actually means, with playback behaving exactly as it does now.

Right now zap, jumpToNumber and playNext each take a job array called hideJob and a boolean state called hintShown. Before seeking, they save progress with persist, cancel hideJob[0] and call writeHintShown(hintShown, false). zap then works out the next index with wrap-around. playerDisposableEffect takes a long list of state holders (stalled, loggedErrors, ready, skipping, initialPlaylist, userPaused, pipActive, openedOnPlay, doneAtOpen, remainOnPlayIds, hideJob, skipCount and more). It builds some local refs, passes everything by position into PlayerEventListener, and gives hideJob to DisposeHandler. The names read like leftovers from some other feature: a set of "openedOnPlay" ids, a "lastAdSkipMs" timestamp. They don't match what the listener does with them. In the repository, lessonFlags only reads the "instavel" boolean.

I want a pure rename, so the main risk is order. PlayerEventListener gets its arguments by position, so every new name has to sit in exactly the slot the old one held. lastWindow becomes liveIndex, stallTicks becomes liveDrops, advancedUntil becomes playStartedAt, stalled becomes errorMessage, loggedErrors becomes autoReported, ready becomes reconnecting, skipping becomes liveLike, lastAdSkipMs becomes stallStartedAt, stallAlerted becomes lastReady, and initialPlaylist through skipCount become stalls, buffering, unstable, swapped, agentTries, reserveUsed, retryJob and renewals. The types line up slot for slot, so the compiler won't catch a swap between two slots of the same type. I'll check each one against the listener's own parameter names. Those names should probably be renamed to match, which is a change in that other file.

I could add named arguments to the listener call so order stops mattering. But the listener's parameter names are changing at the same time, and the call packs several values on one line. Keeping positional arguments while renaming both sides together is the smaller step. I'll leave named arguments for later if this keeps biting.

Two spots are more than renames. First, writeHintShown(hintShown, false) becomes a direct reconnecting.value = false. That is only the same if the helper did nothing beyond writing the value, so I need to read it before dropping the call. If nothing else uses it, it can probably go. Second, sessionLabel was list.getOrNull(startIndex)?.id, and I want lastMediaId to start from startLesson?.id. That only holds if startLesson, set earlier in the function, is the list entry at startIndex, or null when startIndex is out of range. I need to confirm that, because a mismatch would make the listener think the media item changed on the first transition.

Every caller of zap, jumpToNumber, playNext and playerDisposableEffect needs its arguments renamed too. Most probably pass them positionally, and those compile unchanged. Any caller using named arguments would break, so I'll search for them. The same goes for every call site of Repository.lessonFlags, which becomes isUnstable. The string "instavel" and its false default stay as they are, because the data format doesn't change. Nothing else in this file's logic moves: the wrap-around formula, the index range check in jumpToNumber, and the persist-before-seek order all stay the same.

Tests should pin behaviour, not names. After zap, retryJob[0] should be cancelled, reconnecting should be false, and the index should wrap: with ten items, 9 plus 1 gives 0, and 0 minus 1 gives 9. jumpToNumber should do nothing for a number that doesn't map into the player's queue. isUnstable should return true only when "instavel" is true, and false when the key is missing. A listener test should confirm that disposal still cancels the same job the listener uses for retries. That is the check most likely to catch a swapped argument.